In SplashActivity's permission-result handling, the two local lists have misleading names. myPermissionList actually collects the denied permissions, and nonPermissionList collects the granted ones. I want them renamed so each name says what the list holds, which makes the startup permission flow easier to read and maintain, with no change in behavior.

The permission callback loops over grantResults. Every entry that is not PERMISSION_GRANTED goes into myPermissionList, and the rest go into nonPermissionList. When myPermissionList is empty, all permissions were granted and goHomePage runs. Otherwise the denied permissions get recorded. The names hide this: "my" tells the reader nothing, and "non" reads as if it meant denied when it actually means granted. I'm renaming them to deniedPermissionList and grantedPermissionList, which match the grant check exactly. This is a rename only. The null and length guard stays as it is, and so do the indexing into permissions and the emptiness check that decides the branch.

Since these are method locals, I have to catch every use inside this method, including the else branch that follows, which probably still reads the denied list. Nothing outside the method can refer to them. The same tidy-up of unclear local and parameter names is going into several other classes at the same time. A test should confirm that an all-granted result still reaches goHomePage and that a partly denied result still takes the recording branch.